The meeting screen has two lifecycle problems. The elapsed-time clock in the status bar should keep running while the screen is paused, since the meeting goes on, and should stop updating once the screen is destroyed. When the system recreates the meeting screen from saved state, it should hold exactly one data fragment and one video fragment, not the restored ones plus fresh copies. Duplicated fragments and a clock that outlives its screen waste work and can show or drive stale views.

I still need to read MeetActivity's lifecycle code, but the symptoms point to two likely causes. The clock's ticking is probably tied to the wrong callbacks. It may be paused in onPause, or it may never be cancelled in onDestroy, so a posted runnable keeps rewriting timeTv after the screen is gone. The fragments are probably added in onCreate every time. That means a recreated activity gets the fragments the FragmentManager restores and then adds new ones on top.

For the clock, the meeting doesn't stop when the screen loses focus, so I'd leave pause alone and cancel the ticking only in onDestroy. For the fragments, I'd add them only when there is no saved state, or look up the restored ones, rather than removing and re-adding. Re-adding would throw away their state.

The tests go in JoinTest. The first one waits until the clock reads at least 3 seconds and then pauses the activity through the instrumentation. After sleeping just over a second and idling, it checks the reading is still at least 3. That check is weak; it mainly guards against a reset. It then destroys the activity, records timeTv, sleeps just over two seconds, idles, and asserts the text is unchanged. A small seconds helper strips non-digits and prefixes "0" so blank text still parses. The second test saves instance state into a Bundle, builds a new MeetActivity from the same intent with that state, and asserts the FragmentManager lists exactly 2 fragments.